The view holder for the group header row in the customisation dialog is named CustomisationGroupViewHolder2. The "2" says nothing about what the class does. It reads like a leftover copy, and it makes people wonder whether some other group view holder exists that they should use instead. The class has a clear job: it draws the header row for one customisation group. Its name should say that. Every place in the adapter that creates or checks for it needs to stay consistent. Nothing about how headers look or behave should change.

Right now CustomizationAdapter uses CustomisationGroupViewHolder2 in four places. onCreateViewHolder builds it for the HEADER view type from item_customisation_group_header. onBindViewHolder matches on it with an `is` check and sends the holder to bindGroup. bindGroup takes it as its parameter type and picks bindSetGroup or bindGroup depending on whether the group is a SetProductCustomisationGroup. bindHeaderData also builds a fresh one around the sticky header view and passes it to bindGroup. The class's own KDoc already calls it the header row for one customisation group, so the only thing wrong is the name, and the "2" suffix is unclear.

I'm renaming the class to CustomisationGroupHeaderViewHolder so it matches its documentation and the layout it is built from. I'm also moving its source file to match the new name. I considered keeping the old name and adding a typealias, but that keeps the confusing identifier alive. I also considered merging it with another view holder, but nothing suggests there is another group holder to merge with. A plain rename is the smallest honest fix. The constructor signature (itemView, viewType) and the binding calls stay the same, so behaviour should not change.

In this file the work is mechanical: the import, the HEADER branch in onCreateViewHolder, the `is` branch in onBindViewHolder, bindGroup's parameter type, and the construction inside bindHeaderData. The `is` check is the one to watch. If I miss it, the `is` check would still name the removed class, so it would fail to compile rather than silently leave header rows unbound. Because the old class disappears, though, any missed reference becomes a compile error. Beyond this adapter, I still need to search the project for other uses of the old name, such as other adapters, tests, or proguard keep rules that mention it by string. The proguard keep rules would not be caught by the compiler.

A test should confirm two things for a HEADER item. First, onCreateViewHolder returns a CustomisationGroupHeaderViewHolder. Second, binding it fills in the title and addon count the same way as before, for both a plain ProductCustomisationsGroup and a SetProductCustomisationGroup. The sticky header path through bindHeaderData should also still bind correctly for the position where isHeader is true.